Reminders arm an alarm when a note with a reminder is saved, and they are re-armed after a reboot. Nothing yet shows that anything useful happens when the alarm fires. When a reminder goes off, the user should see a notification titled with the note's text, and tapping it should open that note in the notes editor. The reminder tests should cover this last step too. They should also run against the app's real application class instead of being forced onto a bare default application.

The reminder test saves a note titled "Dentist" with a reminder an hour ahead. It checks that AlarmManager holds an alarm at that time whose PendingIntent carries the note's URI, and that the alarm is scheduled again after boot. It stops there, so the receiver's actual job, posting a notification, is untested. The test class, like PinNoteTest and ExportTest, is pinned with @Config(application = Application.class). That probably keeps the app's own application class from running, which could hide setup the receiver or notification channel depends on. I am dropping that override from all three tests, which drops the Config import too.

To exercise the firing, I send the rearmed alarm's own operation rather than building a fresh intent by hand. That way the test proves the scheduled PendingIntent reaches the receiver with the right data. The broadcast is delivered on the main looper, so the test has to idle it before it looks at NotificationManager. I take the first of getAllNotifications. That assumes only the reminder posts a notification during this test, which is worth keeping in mind if other code starts posting some.

The test should pin down three things. The notification's EXTRA_TITLE must be the note's text, "Dentist". The contentIntent's saved intent must carry the note URI as its data. That intent, once given the content provider's MIME type for the note, must resolve to the activity com.obnonor.notes.Notes. Resolving through the package manager, rather than checking a component name, confirms that the manifest's intent filters really route a note URI to the editor. Setting the type from the ContentResolver mirrors what the system does when the notification is tapped. The method is renamed to say it now also covers notifying, and it declares throws Exception because PendingIntent.send can throw.